The `ParticleNetwork` API now exposes the current chain name and chain id as Kotlin properties, `chainName` and `chainId`, in place of the `getChainName()` and `getChainId()` calls. Code that loads swap token info still uses the old call form. It should read the chain name and id through the property form, and keep its lookups keyed by the same wallet, chain name and chain id, so it builds against the updated API and behaves as it does today.

When `reloadTokenCoroutine` reloads token info for the swap screen, it takes one of two paths. For an EVM native address it queries `getTokenInfoJoinByAddress` with the wallet address, chain name, chain id and token address. Otherwise it queries `getSplToken` with chain name, chain id and token address, and force-unwraps the result, so it throws when the chain has no stored entry for that address. Both paths appear twice in the function, and every one of them passes `ParticleNetwork.getChainName()` and `ParticleNetwork.getChainId()`. `ParticleNetwork` is moving to properties, and the other call sites (`sendCheck`, `swapCheck`, the wallet main fragment, the WalletConnect adapter) are switching to `chainName` and `chainId`. So these four places need the same swap, or they will stop compiling.

I'll keep each query's arguments and their order exactly as they are, and leave the `!!` alone. This is a rename, not a change in behavior. I'm not introducing local variables or restructuring the duplicated branches, because that would mix a refactor into an API migration. The rest of the project probably still has `getChainName()`/`getChainId()` calls, and I need to search for them. A test should pin down that for a given chain, both the native-address and SPL paths still query with that chain's name and id, and that a missing SPL entry still throws.